When a conversation is opened for a story that no longer exists (for example, storyId 999), the user gets no clear signal of what went wrong. The screen should show a failure toast reading "失败：故事不存在" so the user knows the story is gone.

Today the conversation screen is started through ConversationAct.start with an h5 path and a story id. Nothing checks what happens when the backend has no such story. My guess is that the error from the story lookup is probably swallowed, or it surfaces without the "失败：" prefix. I still need to trace how ConversationAct requests the story and how its error path builds the toast text. The fix belongs there, in the existing failure handling, so the backend's message is shown and not dropped. A separate "not found" screen would be more than this needs.

The test signs in a fresh phone number, starts the conversation for id 999, and launches the captured intent. It then waits until the latest toast equals "失败：故事不存在" exactly. It waits rather than asserting at once because the request is asynchronous through RxHttp. The fake backend probably also needs to answer an unknown story id with that message.